The retry helpers send every caught network exception to `reportError`. That treats routine failures inside retry loops as reportable errors. These exceptions are retried and then turned into an error response, so they only need to be logged. Logging them should not change retry or cancellation behaviour.

In `fetchRewardWithRetry`, the catch block rethrows `CancellationException` so the coroutine stops. It then calls `reportError { e.toString() }` and converts the exception with `toApiResponse()` into `lastResponse`. The same catch-rethrow-report-convert pattern appears in many retry helpers, including `fetchRoomsWithRetry`, `readFromNetWithRetry`, `syncPremiseGateway`, `roomMemberSearchSync`, `fetchKnapsackWithRetry` and `GiftsRecordSyncLambda`. Reporting is the wrong level for failures that are expected and recovered from, so I'm switching each call to `logError` from the same `ext_fun` package.

I'm doing a straight one-for-one swap. I keep the lambda argument and its `toString()` message, and I change the import. Putting a flag inside `reportError` would hide the intent and would also affect callers that are not part of the retry path. Cancellation still gets rethrown before the logging line, so it is never logged or converted. I still need to check that `logError` accepts a `() -> String` lambda in the same way. I also need to find any remaining retry helpers that call `reportError`. A test should confirm that a thrown exception goes to `logError` and not to `reportError`, and that the resulting error response is unchanged.